The data store's suspending methods and the continuation classes that resume them have names that say nothing about what they do. Examples are resolveAccess, handle, toggle, enqueue, lookup, check and process. Readers and callers cannot tell reads from writes or updates. These should be renamed to describe their behaviour so the store is easier to follow and to call correctly.

ResolveContinuation currently documents itself as state for DataStoreCore.resolveAccess. On resume, its invokeSuspend stores the value, sets the sign bit of label and calls resolveAccess(owner, null, this). The tests use resolveAccess with a transform lambda such as value -> value + "a" and get the new value back, so the method is really the store's update operation. I'm renaming it to DataStoreCore.update and changing the resume call and the two doc comments to match. The resume logic stays as it is: write value, OR in Integer.MIN_VALUE, pass null for the transform.

The rename has to happen everywhere at once. DataStoreCore's own method must be renamed, along with every caller, or the resume path won't compile. The sibling continuations get the same treatment: handle becomes currentValue, toggle becomes readState, enqueue becomes applyUpdates, StoreFile's lookup and check become write and read, and StorageConnection.process becomes read. Vague fields like flag and owner2 get clearer names too. The existing DataStoreTest cases should only need the new names. They should still pin down ordered updates, leaving the old file in place after a failed write, and suspending while the file's lock is held.